The keyword-highlighting extension on TextView takes its keyword list as `highlightArray` and its colour as `color`. Callers being moved to the extension form, such as the blue ticket renewal screen, should read clearly, and any that pass these arguments by name should compile. The parameters should be named `keywords` and `highlightColor`. Highlighting itself must behave exactly as it does now.

Today `TextView.highlightKeywords` takes the text, an array named `highlightArray`, an int named `color`, and `ignoreCase` and `bold` flags that default to false. Null or empty text clears the view. For each keyword it finds every occurrence, overlapping ones included. It puts a `ForegroundColorSpan` with alpha forced to 255 on each, plus a bold `StyleSpan` when `bold` is set. Callers are moving from a top-level form that takes the view as its first argument to calling the method on the TextView itself. The renewal activity passes its arguments by position, so it works with either name. I suspect other call sites name the arguments `keywords` and `highlightColor`, but I still need to check for any that use the old names.

An overload with the new names is not an option. It would have the same parameter types and would clash with the existing function. So I am renaming the two parameters and their uses in the loop and the span. `ignoreCase` and `bold` keep their names and defaults. Nothing else in the body changes, so positional callers behave the same. A test should call the function with named `keywords`/`highlightColor` arguments. It should check that span ranges match each occurrence, overlaps included, and that the colour is fully opaque even when the input is translucent. It should also check that bold spans appear only when asked and that null or empty input leaves the text empty.